The merge-SDK login dialog shows a saved password as the hint text of the password field, so it can be read on screen. Pressing enter with input that fails validation, such as a too-short account name, closes the dialog anyway, so the player cannot correct it. The password should stay hidden, and the form should stay open until login actually goes through.

When `LoginDialog` restores the saved login info, it sets the account hint from `getU()` and the password hint from `getP()`. A hint is drawn as plain text, so the saved secret appears in the field, and nothing is entered into the field either. I want to set the saved password as the field's text instead. That way the field's own masking can cover it, though whether it really masks depends on the field's input type, which I still need to check. I only do this when `mPassword` is empty, so the saved value never overwrites what the user typed. In the enter handler, `dismiss()` runs at the end of the method, outside the branch that calls `auth6kw` and `onAuthResult`. That is why a rejected input still closes the dialog. I'll move `dismiss()` inside that success branch.

The test stores "player6:secret6" in the login preferences and asserts the password hint is not "secret6". It types "pl6", clicks enter and asserts the dialog is still showing. It then types "player6", clicks enter and expects onLoginResult with the account's uid. I'm assuming a three-character name fails the length check and that the prefilled password carries the second attempt, so both are worth confirming.